Every request thread in MoreActivity ends in Looper.loop(), which never returns. Each tap leaves a worker thread parked forever, and these idle threads pile up for the life of the process. Once a request has finished, its thread should end on its own.

Each of the three worker threads in MoreActivity probably calls Looper.prepare() first, like the threads elsewhere in the app. It then runs its request, reports failures through a handler such as userInfoHandler with MSG_INSTALL_ERROR, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never exits. I could drop prepare/loop entirely. But a Handler or callback created on that thread during the request may still need a looper, so I am keeping the looper.

Instead, I call Looper.myLooper().quitSafely() just before Looper.loop(). loop() then handles anything already due in the queue and returns, and the thread ends. I prefer quitSafely over quit because quit would throw away messages that are already due. One caveat: messages posted to this looper after the quit are refused, so any truly asynchronous callback back onto this thread still needs a look. quitSafely also needs API 18 or later, so the minSdk needs checking. The same edit applies to every activity that uses this pattern. A test should check two things: the thread is no longer alive after the request returns, and the success and error messages still reach the UI handler.